ChannelLoopPageAdapter does not build. It imports GEApplication from a package that no longer holds it, because the class now lives under comm.core. Its banner image call also uses unclear RequestOptions method names, Q0 and y, where the real placeholder and error calls belong. The adapter should compile again and keep showing bg_activity_top while a banner loads and when it fails.

In getView, a non-null ChannerlBannerBean is loaded through Glide with GEApplication.getInstance(). Tying the request to the application rather than to an activity stays as it is. The only problems are the stale import path com.zendavex.mobile.base.GEApplication and the two calls on RequestOptions, Q0 and y. I read them as placeholder and error, both given R.drawable.bg_activity_top. BannerLoopPageAdapter is being moved the same way, from Q0/y to placeholder/error, so I'll match that. I'll keep the crossfade transition and the null check. A null entry still leaves the image empty.

I only fix names here and don't restructure anything. For example, I won't switch to a context tied to the view: the comment says the application tie is deliberate, and changing lifetimes doesn't belong in this change. Other adapters and GuideActivity move to comm.core.GEApplication too, so any leftover imports of the old package still need a search. A check should confirm that the adapter compiles, and that a failed or slow load shows bg_activity_top with the crossfade still in place.